API connections are too rigid for the new header and login screens. A cached call cannot show its API error as a toast when it runs in the foreground. The listener cannot be replaced after the connection is built, and subclasses cannot override the plain connection call. Callers need these controls so that user-facing requests report failures and can be reused.

Today ApiConnection offers connection(), which calls connect(false, null, false, false, 0). It also offers connection(shouldCache, cacheExpiry), which passes false in the third slot. That slot is, by my reading of the new doc comment, what decides whether an API error appears as a toast. So a caller that wants caching has no way to get the toast. I will add a three-argument overload that takes a background flag and passes !background there. The name reads naturally at call sites: a foreground call shows the error. The existing overloads keep their arguments. The background parameter is a boxed Boolean, so a null would throw on unboxing; callers must pass a real value.

I will also drop final from listener, so a screen can attach its listener after construction. I will drop final from connection() and have it return Boolean, so subclasses can override it. Callers that assign the result to a boolean still compile through unboxing, but that is worth checking. cacheKey is already public; a setter just gives callers a tidier way to set it. Tests should pin down the third connect argument: false when background is true, true when it is false.